SqlQueryPlugin casts the result of Utility.getClass to ISqlResponseProcessor in two places even though the expected type is already passed in. The casts are redundant and probably trigger compiler warnings. They should go, with behaviour unchanged, to keep the plugin tidy.

Both the update-count branch and processResultSet call Utility.getClass with className and ISqlResponseProcessor.class, then cast the result to ISqlResponseProcessor. Passing the class token suggests getClass is generic and already returns the requested type. If so, the casts add nothing and only produce an unnecessary-cast warning. I still need to confirm the signature in Utility, because dropping the cast only compiles if the return type is assignable. No other file needs to change for this.

I could instead change Utility or add a typed wrapper. That is wider than needed, since the call already carries the type. So I only remove the two casts. The processor is still created per query before any row is read, and processUpdateCount still gets statement.getUpdateCount(). Existing tests should still cover both paths: an update statement, and a result set, including an empty one that still creates the processor.